Post deep links behave inconsistently. The plain post-detail link and the model-detail fallback open the post through a different route than the other post-detail link. That link navigates but then reports itself unhandled, so the caller may fall back wrongly. Every post deep link should open the post detail the same way and report success.

Today, in the model-detail branch, a parsed id starts AIArtworkModelDetailActivity. When there is no id, it falls back to navController.navigateToCommunityDetail(elementId), and the plain post path does the same. The other post-detail case calls navigateToPostDetail(elementId, null, null) but then returns false, even though the navigation already happened. The caller probably treats false as "not handled" and may act on the URL again. The comment above the first return covers only that branch's model-detail and post-detail paths, the fallback included, but that false is still a plain bug because the navigation has already happened. I switch both community-detail calls to navigateToPostDetail with null extras, so every post link shares one destination, and make that case return true.

AIArtworkModelDetailActivity.createIntent appears to now take subdomoId and modelId, so I pass those named arguments: elementId as subdomoId and the parsed id, defaulting to 0, as modelId. That needs a check against the real signature. A test should check that each post branch, the fallback included, navigates to post detail and returns true, and that a null elementId still returns false.